When the app hands the bottom navigation bar a new list of items, the new tabs are added after the old ones instead of replacing them. The old tabs also keep reacting to the bar's clicks, so a tab no longer on screen still changes colour. Tabs that show only a remote image and have no drawable should select and deselect without trying to recolour a missing icon.

Today `NavigationBarItemView` disposes its click-bus subscription in `onViewRemoved`. That callback fires when a child of the item view is removed, not when the item view itself leaves the bar. So a tab the bar drops keeps its subscription and still toggles its title colour. Once the bar clears its children before a rebuild, which `notifyDataSetChanged` needs so the new list replaces the old, this leak shows at once. I'll move the disposal to `onDetachedFromWindow`, which runs when the bar removes the view. This also covers the view going away for any other reason. Keeping `onViewRemoved` and relying on the parent to reach in would be fragile.

`setSelected` and `setUnselected` always call `changeIconColor` with `item.getResId()`. An item built with only an image URL has no real drawable, so I'll recolour only when there is no image URL and a resource id is present. The title colouring stays the same. The defaults in `NavigationBarItem` also shift: `resId` now defaults to 0 and `id` to `Integer.MIN_VALUE`. `isResourceIdAvailable` probably tests against that new default, and I still need to check that.

A test should append a fresh list and check that the child count matches it. It should click a new tab and confirm that a removed tab's title stays at `colorDisable`. It should also check that a builder given neither image nor drawable throws `BuilderArgumentException`.